The update screen's names say the wrong thing. In UpdatePresenter the constructor fields `updateService` and `providerConfig` hold a PermissionsService and an AppConfig. The view's boolean parameter is called `granted`, yet the activity uses it to pick between the first-request launcher and the deny launcher. Rename these to match their real meaning so readers stop misreading the permission flow. Behaviour stays the same.

UpdatePresenter takes a PermissionsService named `updateService` and an AppConfig named `providerConfig`. The only use of the config is reading `packageName` as the FileProvider authority when building the APK uri on N and above. I'm renaming the two fields to `permissionsService` and `appConfig`. Every reference inside the presenter has to follow, including whatever calls `updateService` in the permission code, which I still need to check. These are private constructor properties, so if the presenter is built with positional arguments the call sites don't change. Named arguments would need updating, so the DI module needs a look.

The `granted` flag on launchPermissionRequest and showPermissionDialog is misleading. UpdateActivity launches `grantLauncher` when it is true and `denyLauncher` otherwise, so it really means "is this the first request". I'm renaming it to `firstRequest` in UpdateView, UpdateViewState and UpdateActivity together. The command keys in UpdateViewState stay as they are. Separately, ActivityDependencyProvider now returns a ParametersHolder, which DialogScopeProvider.getScope probably returns. Nothing changes at runtime, so a compile plus the existing tests of the permission and install paths should be enough.